The language selection list no longer builds, or binds to views that are not there, because the item layout it inflates has renamed its views. The root card, the vernacular name image and the celebrity image are now exposed under different names. The adapter should bind labels, images, selection state and taps to the layout as it is now, and behave as before, limit handling included.

Right now the view holder in LanguageSelectionAdapter reads binding.container for the selected state and the click listener. It loads the vernacular language image into binding.ivNativeName and the celebrity image into binding.ivLangCharacter. The generated binding for the item layout now exposes cardView, leadingIcon and trailingIcon in their place, so those references no longer resolve. The fix is a rename that points each reference at its counterpart. The selectable card becomes cardView, the leading slot takes the vernacular name banner, and the trailing slot takes the celebrity art. I am not adding view lookups by id or a compatibility alias, because the binding is the single source of truth here and other adapters such as CategoryAdapter are being moved to their layouts' current names the same way.

The selection logic stays as it is: the limit check, toggleItem, onLimitReached, and the radio button sync on bind and on tap. Only the view that carries isSelected changes, so the selector drawable has to sit on cardView in the layout, which I still need to confirm. The model fields used here, isSelected, vernacularLanguageImage and celebrityImage, have getters on ContentItem. A test should check that a bind marks cardView and radioButton to match isSelected. It should also check that a tap toggles both while under the limit, and that at the limit a tap on an unpicked item calls onLimitReached(true) without selecting it.